Our hand-written coroutine state machines call suspending members like emit directly, passing the continuation as an extra trailing argument (for example `fc.emit(accumulator, b)`). This ties every call site to the raw calling convention, so they break or drift when the collector interfaces move to real suspend signatures. We want each of these suspending calls to go through one uniform route, with the suspended-or-not result still checked exactly as it is today.

In FlowCollectAction the resumable loop saves iterator, accumulator and label, then calls `fc.emit(accumulator, b)` with the continuation `b` appended. If that returns `coroutine_suspended` it returns the marker, and otherwise it keeps iterating. The same pattern appears four times: the first emit at label 1 and the loop emits at label 2 in several branches. The problem is the hand-threaded continuation argument, which assumes a particular low-level signature for emit. The same shape shows up across the codebase in emit, collect, requestUnlock and initialize calls, and those sites are moving to `SuspendBridge.call(continuation) { ... }` as well, so this file should match.

I'll replace each `fc.emit(accumulator, b)` with `SuspendBridge.call(b) { fc.emit(accumulator) }`. I keep the continuation `b`, the state saving and the `== coroutine_suspended` comparison, so control flow and resumption labels stay the same. I won't rewrite the whole state machine into plain suspend code the way `first` is being collapsed elsewhere, because this loop's label bookkeeping is more involved and a narrow swap is lower risk. Still to check: that `SuspendBridge.call` passes the suspension marker back unchanged. A test should drive a collector that suspends on the first and later emits and confirm that resumption continues from the correct iterator position with the accumulated value.